The bar-to-psi display on the boiler technical screen sometimes rounds the wrong way. Inputs that should land exactly on a half-tenth can come out one tenth low. The psi value should match exact decimal arithmetic with half-up rounding to one decimal, so technicians see consistent readings.

Today change2PSI parses the bar string with Float.parseFloat and multiplies by 14.5F in float arithmetic. It then wraps that float in new BigDecimal(f) before rounding half-up to one decimal. The float already carries binary error from both the parse and the multiply. So a product that should be exactly x.x5 can sit just below the boundary, and ROUND_HALF_UP then rounds it down. The BigDecimal step comes too late to help. I'll do the whole calculation in BigDecimal instead: build it from the string and multiply by a BigDecimal made from "14.5", so the product is exact before rounding. Tweaking the float or adding an epsilon would only hide the problem.

Float.parseFloat tolerates surrounding whitespace, but the BigDecimal string constructor does not, so I trim the input. Some forms that float parsing accepts, such as a trailing type suffix or "Infinity", will now throw NumberFormatException. Callers probably only pass plain decimals, but that is worth checking. The result still goes through floatValue() and string concatenation, so the output format stays as before. A test should pin "1.5" to "21.8" and add a few inputs whose exact product ends in 5 at the second decimal.